When a push notification arrives, the messaging service wires up its own networking and clients by hand. While the app is running it builds a fresh service factory from the engine's base URL, HTTP client and Moshi instance, and it gives the timeline client dependencies the engine no longer provides in that form. When the app is inactive it launches work on a separate engine scope. Notification handling should instead use the engine's shared service factory, the engine's current timeline dependencies and the application model, so that it matches the rest of the app and keeps building.

Right now, when `app.active` is true, the service calls `ServiceFactory.create` with the plugin engine's `baseUrl`, `httpClient`, `moshi` and `useCache = false`. It then builds `NotificationCenterClient` around a `TimelineClient` made from database, service factory, session, preferences, file storage and analytics, and it passes `app.analytics` as the tracker. When the app is inactive it goes through `PluginEngine.from(...).pluginEngine` and launches on `engineScope`. Other call sites (the messenger notification coroutine, the reporter worker) are also moving to `PluginEngine.from(...).serviceFactory`, so this file holds one of the last hand-built factories.

I'll read `serviceFactory` directly from the engine. I'll also rebuild `TimelineClient` with the argument order it now expects: preferences, service factory, database, `remoteConfigClient`, `configLoader`, `userProfileRepository`. Analytics will come from `applicationModel.analyticsTracker`. The inactive branch will use `with(applicationModel)` and launch on `viewModelScope`, which means swapping the `engineScope` import for `androidx.lifecycle.viewModelScope`. That only works if `applicationModel` is a ViewModel, and I still need to confirm that. `NotificationCenterLoadCoroutine` then receives the application model as `this@with`, and I have to check its constructor accepts that type.

One behaviour change needs attention. The old code asked for `useCache = false`, and the shared factory may cache, so a foreground refresh could now return stale data. That is worth checking. The GlobalScope refresh in the active branch stays as it is. A test should cover both branches: with the app active, a push refreshes the notification center through the shared factory. With it inactive, the load coroutine runs on the application model's scope.